Fonts loaded from a res/name.fnt resource ignore the italic request: even when the caller asks for the italic variant, the text is drawn upright. The loaded font should come out italic when italic is requested, just as a non-zero fontFlag already makes it bold.

Right now class E builds its starting style only from fontFlag. A non-zero value gives Font.STYLE_BOLD, and otherwise it starts from Font.STYLE_PLAIN. Then the words in the resource text adjust face, style and size. The boolean option never touches the style, so an italic request is lost unless the .fnt file itself says ITALIC. The fix is to OR Font.STYLE_ITALIC into that initial style whenever option is set, next to the bold handling. I don't push the caller's flags into the parsed words, so the file still decides its own face and size. I also update the class comment to say option adds ITALIC, and that the words are separated by spaces.

Edge cases: I need to check how the parsing loop combines the words with the initial style. If a PLAIN word resets style instead of ORing into it, both bold and italic from the flags get dropped, so that loop probably needs a look. I also need to confirm that option is set from the right place in the other changed code. A test should load "SYSTEM PLAIN SMALL" with option true and fontFlag zero and expect italic but not bold. With both set, it should expect bold and italic.